Layout code across the connector and permission screens still reads the current composition locals through a static helper on UiComposerImpl, passing in the composer. The same helper style is used for remembered-value slots elsewhere. I want every call site that builds a row, box or column to get its locals straight from the Composer instance instead. Composition must behave exactly as it does now. The static indirection hides which composer is being queried and makes these layout blocks harder to read. It also makes them harder to keep consistent with the rest of the Compose-facing code.

In each layout block the same steps run in order. The code computes a measure policy and a compound key hash, then fetches the CompositionLocalMap by calling UiComposerImpl.currentLocals(composerImpl). It then materializes the modifier and, if the applier is non-null, creates the node. In this file that happens four times: once for the outer row, once for the avatar box, once for the text column, and once in the button layout further down. Every time, the helper's only argument is composerImpl, which is already typed as Composer.

Since the helper is handed the composer and nothing else, the locals it returns are probably just that composer's own current composition local map. Calling composerImpl.getCurrentCompositionLocalMap() directly says that plainly. I could wrap the helper or give it a clearer name, but that keeps the indirection I'm trying to remove. Before I swap anything, I still need to confirm that the helper has no side effects, meaning it only reads the map and doesn't also record or transform it.

The order of operations must not change. The locals have to be read after the key hash and before materializeModifier and node creation, because the node setters later consume localMap. I leave everything else alone: the getApplier() null checks, the constructor lambdas and the measure policy calls. The other sites in this file still need a look in case any path uses a cast composer of a different type.

The same replacement belongs in every file that uses this helper pattern. That includes the permission composables, the consent section, the status row, the action button row, the shaking text field lambda and the caption block. The related rememberedValue and updateRememberedValue helpers should move to the instance methods in the same pass, so the two styles don't end up mixed.

A test should render these layouts with a CompositionLocal provided from outside. It should check that the value reaches the row, box, column and button nodes unchanged. It should also check that recomposition keeps the remembered values stable.